The view binding classes for screens such as the my-team header, the my-team screen, item_text and item_team_level do not compile. They refer to layout and ID resources through names that the Java compiler cannot resolve as nested classes of the app's R class. As a result, the module cannot build, and no screen that relies on these bindings can be inflated. Each binding should reference its layout and view IDs through the app's resource class in the standard way, so that the project builds and the bindings work unchanged.

AcMyTeamHeadBinding imports com.weltatra.ztdh.app.R$id and R$layout. It uses R$layout.ac_my_team_head in inflate and R$id.allNum, ivToadyTotal, ivTotal, lineNum, totleCoin and totleCrash in the bind lookups. The generated resource class exposes id and layout as nested classes of R. A source import spelled with a dollar sign is treated as a top-level type name, and that type does not exist, so the file fails to compile. The same pattern appears in AcMyTeamBinding, ItemReadStyleBinding, AcSearchbottomBinding, HomeRecommendHeaderLayoutBinding, ActivitySourceLoginBinding, ItemTextBinding and ItemTeamLevelBinding, and probably in more binding classes. I need to search the whole project for R$ references.

The fix is to import R itself and write R.layout.x and R.id.x. I could import R.id and R.layout as nested types instead. That would add two imports per file and shadow the common identifier id, which these bind methods already use as a local int variable. Importing only R avoids both problems.

Nothing else should change. Inflation still passes false and attaches by hand when attachToParent is true, and the missingId block still checks the views in the same order. A failed lookup still leaves id set to the first view that is missing. The resource names must stay identical, including odd spellings such as totleCrash and ivToadyTotal, because they have to match the layout XML.

A test should confirm that the module compiles. It should inflate each affected binding and check that all fields are non-null. It should also check that a layout missing one view is reported against that view's ID.